ToastTask's dispatch switch is harder to read than it needs to be. The interceptor case casts to an opaque class name, l4.b_2, that says nothing about its role. The toast case passes a bare 0 and needs a comment to explain it. Two cases read static fields into locals that are never used, and this keeps extra imports alive. The goal is a cleanup with identical runtime behaviour: meaningful type names, the platform constant for toast duration, and no dead locals or imports.

ToastTask is one Runnable that picks its action by a type code and casts primary and secondary for each case. Several cases carry noise. The interceptor-setting case casts secondary to l4.b_2. The split-storage case reads splits.SplitStorage.instance into an AtomicReference local that it never uses before calling removeInstalled. The coroutine case reads scheduling.BoundedDispatcher.runningWorkers into an AtomicIntegerFieldUpdater local that it also ignores before calling nextTask. Case 12 passes 0 as the toast duration, with a comment saying 0 is LENGTH_SHORT.

I'm renaming the interceptor type to MeasurementEventInterceptor. That means updating the cast here and the eventInterceptor field in HandlerComponent. Any other references to l4.b_2 across the project probably need the same rename; I still need to search for them. I'll use Toast.LENGTH_SHORT directly, so the comment can go.

The two unused locals are plain static field reads assigned to nothing that matters, so I can drop them. Once they are gone, the AtomicIntegerFieldUpdater and AtomicReference imports have no users in this file and go too. The one thing to confirm is that nothing was relying on those reads to force class initialisation first. Both cases go on to call a method on an instance of that same class, so the class is already initialised, and removing the reads changes nothing.

No behaviour should change. A test would dispatch the interceptor case and check that the frontend still receives the same interceptor, and confirm the split case still calls removeInstalled with the given set.